After a level ends, whether by completion, death or game over, and the player moves on, the on-screen move buttons sometimes stay hidden. This happens when they retry, go to the next level, go back to level select or the main menu, or reach the credits. The next level then has no controls. Every path out of an end-of-level screen should bring the move buttons back, so later levels stay playable.

Right now the two handlers in UIStage react to whichever end-of-level element is visible: starsBgImage for level complete, defeatWindow for death, gameOverMessageLabel for game over. They load a level or start a screen transition, and call hideLevelComplete and hideDeath. The credits branch further down switches music and moves to a CreditsScreen. Nothing on these paths turns the move buttons back on. They were probably hidden when the end-of-level UI appeared, so they stay hidden on whatever screen or level follows. I'll call showButtons(true) in every branch: after loading nextLevel or the current progress level, alongside the transitions to level select and the main menu, and after the credits transition.

I could restore the buttons once in a single place, such as when a level loads. But not every branch loads a level here; some only transition screens. Restoring at each exit keeps the UI state right whatever comes next. The test goes through game over to the MainMenuScreen, starts level 37, and asserts that the parent of rightButton is visible. That covers the menu path, which has no level load of its own.